The sparkle icon in the profile section still comes from its own standalone icon holder. The other icons (plus, lock, push-pin) are moving to shared helper classes, so this screen should take its icon from the same shared source. That keeps icon lookups consistent and lets the old per-icon holders be retired.

Inside ProfileSectionRenderer, the row that sets up semantics clearing and applies the low-stiffness spring padding gets its sparkle painter from SparkleIconKt.getSparkleIcon(). It then draws the painter at 18 with the textPrimary tint, followed by text in the body style. The same consolidation is happening elsewhere. Plus icons now come from UiHelpers2, lock icons from NoteComposables, and the push-pin from AppUtils2. So I am pointing the sparkle lookup at AppUtils2.getSparkleIcon(), next to the push-pin accessor. Keeping a separate one-icon holder would leave the lookups split across classes for no reason.

The call site and the painter type, IconPainter, stay the same. Size, tint and the flags passed to Icon2.Icon are also unchanged, so rendering should be identical. The AppUtils2 accessor probably needs to build or cache the same vector that SparkleIconKt built. Before I remove SparkleIconKt, I still need to search for any other references to it. A screenshot test of this profile row would confirm the icon is unchanged.